The agent chat fragment no longer builds against the helpers and views it uses. Several of them now expose their state and callbacks differently: some former properties are now functions, some former setter functions are now properties, a few listener classes have new names, and one utility now wants a non-null context. Every call site in this fragment should match those current APIs, so that it compiles with no change in behaviour. The official badge, model picker, online-search toggle, toolbar visibility, file upload list and draft handling must all work exactly as before.

Right now the fragment talks to its collaborators in a style that no longer matches them. The official check reads `isOfficial` as a property on the agent info result. The model picker stores and reads the current model through `setCurrentModel` and `getCurrentModel` on `TYAgentChatConfigHelper`, and it registers its selection handler with `menu.setOnItemClick { ... }`. The toolbar and input view are read through `isOnlineSearch`, `isShowAction` and `editView` as properties. The popup offset passes the fragment's nullable `context` to `UiKitUtils.dp2px`, and the listeners are built from classes named `FileUploadCallback`, `ToolbarActionListener` and `OnlineSearchCallback`.

None of these line up with the current declarations any more, so the fragment fails to compile, and I want to bring each call site in line. The agent info now exposes `isOfficial()` as a function. The config helper now has a `currentModel` property, which means both the assignment in `configNavBar`'s model setup and in the popup menu, and the read in the specifiedModel helper, become plain property access. The menu's click handler becomes an `onItemClick` property that I assign a lambda to. On the toolbar, `isOnlineSearch()` and `isShowAction()` are functions, and the input view's edit field is reached through `getEditView()`. The listener types are now `FileUploadItemClickListener`, `ConfigInputFunButtonHandler` and `ConfigInputOnlineSearchHandler`. I should still check that these exist with the same constructor shapes the old ones had: no arguments for the upload one, `(binding, bar)` for the toolbar one, and `(binding)` for the online-search one.

I could keep the old call shapes by adding compatibility shims on the collaborators, such as extra getters and setters or typealiases for the old class names. I'd rather not. It spreads two spellings of the same API across the code, and the fix belongs at the consumer. Every change here is mechanical and keeps the same logic: `== true` comparisons stay wherever the value may be null, the `?: return` on the current model stays, and `?.let` on the online-search flag stays. So the semantics are unchanged as long as the new accessors return the same values as the old ones, which I should confirm for each.

The one change that is not purely a rename is `requireContext()` in the popup offset. `dp2px` now wants a non-null context. `requireContext()` throws if the fragment is detached, whereas before a null context would have gone through to the utility. The popup is opened from a tap on `btnPopupMenu` while the view is alive, so the fragment should be attached at that point. I'll still look at whether anything can call the popup code after detach, for example a delayed post.

Other spots I need to keep consistent: the message content built next to the `buildBizExtInfoObj` call still sets `searchType` to "simple" or "off" from the toolbar flag and skips it when the flag is null. `checkToolbarVisible` still returns early when actions are hidden. `implicitHidePanelAndKeyboard` still hides the keyboard using the edit field. The draft comparison still reads the same edit text. Nothing else in this file should refer to the old names, and I'll search for any leftovers.

Since the goal is no change in behaviour, tests should pin down the visible outcomes. The official badge shows only when the agent is official and the nav bar has no models. Choosing a model in the popup updates the label, saves the choice per agent, and later messages carry it as `specifiedModel`, but only when models are shown. `searchType` follows the toggle and is absent when the flag is null. The toolbar hides while the keyboard is up, but only when actions are enabled. A successful build is the first gate.